The shared helper object in the mlkit_vision_common package is being renamed from CommonHelpers to CoreHelpers. The header tag mapper still imports and calls it by the old name, so it will not compile once the rename lands. It needs to use the new name and keep its header sizes and alignment spans unchanged.

OzonHeaderTagMapper uses the helper in two places. The first is the relativeSizes list, indexed by header level minus one and built from the array running 1.5 down to 1.0 with CommonHelpers.toList. The second is the marker callback, which wraps the resulting MetricAffectingSpan array, a RelativeSizeSpan plus whatever follows, in a list through the same helper. The helper's name is changing across the project. FileNameResolver, the media hint view states, DashboardViewModel, the Dagger API factories and others all move to CoreHelpers, so this file has to follow or the build breaks. I am keeping the calls to toList rather than switching to Kotlin's listOf. That way this is purely a rename with no change in behaviour, and it matches how every other caller is being updated.

The risk I need to watch is name collisions. One sibling file also imports kotlinx.coroutines.sync.CommonHelpers, so I need to make sure only the mlkit_vision_common import and its uses change. This file has only that one import, so swapping the import and both call sites is enough. Some further files still need a look for leftover references. No new test is needed beyond a successful compile. An existing rendering check, if there is one, should still show h1 at 1.5 and h6 at 1.0.